The product and topic collection adapter is still written against short, unclear RecyclerView member names (`RecyclerView.a_2`, `RecyclerView.u`, methods `a`, `b`, `f` and a field `a`). The rest of the list code is moving to the named RecyclerView API, so this class no longer lines up with it. It needs to use the ordinary adapter and view-holder API, so that it builds and RecyclerView really calls its create, bind and count methods. Behaviour must not change: the item layouts, clearing of reused topic images, and the product-open and share click actions all stay as they are.

Right now `CollectionAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.u`. It overrides `b(ViewGroup, int)` to inflate either `item_collection_product` or the topic layout depending on `type`, and `a(ItemViewHolder, int)` to call `holder.bind(i)`. It overrides `a()` to return `items.size()` and calls `f()` after loading data. The holders attach their click listeners through a field named `a`. Those names don't match what the other adapters and `BaseListFragment` are switching to, where the field becomes `RecyclerView.Adapter` and counts come from `getItemCount()`. Left alone, this adapter stops fitting that code and stops building against it.

The fix is a straight mapping onto the named API. `a_2` becomes `Adapter`, `u` becomes `ViewHolder`, and the creation method becomes `onCreateViewHolder`. The bind method becomes `onBindViewHolder`, the count becomes `getItemCount`, and the refresh becomes `notifyDataSetChanged`. The holder's root view is `itemView`. The existing `@Override` annotations are useful here: if any mapping is wrong, the compiler rejects it instead of quietly adding an unused method. I won't add a bridging base class that keeps the short names alive. That would keep two vocabularies in the project, and the other adapters are already dropping theirs. The bodies stay the same, so inflation, binding and the click wiring keep their current logic.

One subtle point is `image.setImageURI(null)` and `iconImage.setImageURI(null)` in `bindTopic`. Against the named image-view API, there is probably more than one `setImageURI` overload, such as a `Uri` and a `String` one. A bare `null` would then be ambiguous, so I'll cast it to `Uri`. That keeps today's meaning: a reused holder must not show the previous topic's image. The same reuse concern applies to clicks. When a topic has no share URL, `itemView.setOnClickListener(null)` still has to drop the listener left from an earlier bind. `View` has only one `setOnClickListener`, so no cast is needed there.

The other adapters, `BaseRecyclerAdapter`, and `BaseListFragment` are being moved the same way. I still need to look at callers of this adapter elsewhere in case they use the old count or refresh names. A test should pin down several things. `getItemCount()` should equal the item list size, and a data reload should notify the view. For product items, a click on the item view should fire `OpenProductClickListener` with the item's `skuId`. Binding a topic with an empty image URL should clear the image. Rebinding a holder from a topic with a share URL to one without should leave the item view with no click listener.